On recreation, MainActivity finds the restored MeFragment by its tag twice: once to check whether it exists and again to take it. The restore path should do a single lookup and reuse it, with no change in behaviour.

Today onCreate asks the support FragmentManager for the fragment tagged with MeFragment's class name to decide whether the activity is fresh. If it is fresh, it adds mMeFragment and mBusinessFragment, hiding whichever tab is not mTab. Otherwise it repeats the same tag lookup, casts the result to MeFragment and stores it, then finds BusinessFragmentNew1 by its own tag. The second MeFragment lookup is redundant and makes the branch harder to read. I'll hold the first result, cast to MeFragment, in a local named restored, test that for null, and assign it in the else branch. The cast now runs even when the result is null, which is harmless. The tag is the class name, so the restored object should always be a MeFragment. The BusinessFragmentNew1 lookup and the showFragment(mTab) call stay as they are.

Because behaviour does not change, the existing recreatedScreenKeepsOneOfEachFragment test is the right guard. After recreation it should still see exactly one MeFragment, one BusinessFragmentNew1 and two BusinessListFragment instances. The MeFragment should be visible and become hidden once the seller tab is checked. The seller lists should still load their first names. That test is also being moved onto the shared controller helper, so the started screen is paused by the common cleanup rather than by its own try/finally.